The in-app web screen that shows our own pages (the user agreement, coupons, group pages) exposes the "Android" JavaScript bridge to every page it ends up on. If a user taps a link on, say, the agreement page that leads to another site, that site still gets `window.Android`. The bridge should be there only for the app's own pages: the host the screen was opened with, plus the H5 and API hosts. It should go away on other sites and come back when the user presses back to one of ours. Back should still step through history and not close the screen.

Today, `shouldOverrideUrlLoading` in `OpenActWebView` passes every URL straight to `view.loadUrl`. `onActivityResult` loads the coupons and group URLs directly, and `onBackPressed` calls `webView.goBack()` when there is history. Nothing in this file ever removes the "Android" interface, so once it is registered it probably stays for every later page, whatever its host. The cause is that nothing decides, per navigation, whether the page being loaded should have the bridge.

A change to `addJavascriptInterface` or `removeJavascriptInterface` only takes effect from the next load. So the decision has to be made before each load starts, not in `onPageStarted` or `onPageFinished`. I will add one helper that takes the target URL and compares its host, ignoring case, with the host of `url` (the one this screen was opened with), `CacheHelp.H5_BASE_URL` and `CacheHelp.HTTP_BASE_URL`. It adds the interface with a fresh `AppInjected(this)` on a match and removes it otherwise, then returns the target so it can wrap the argument to `loadUrl`. A null host, which is probably what `about:` or `data:` URLs give, counts as foreign. Every `loadUrl` here goes through it: the link override and both `onActivityResult` loads. `reload()` for withdraw stays as it is, since the page and its bridge do not change.

Back navigation does not pass through `shouldOverrideUrlLoading`, so `onBackPressed` needs its own path. I will read `copyBackForwardList()`, apply the helper to the entry at `getCurrentIndex() - 1`, and then call `goBack()`. This is only reached after `canGoBack()` returns true, so that index should exist. A test should open the agreement page from the terms dialog and push it into history. It then triggers a link to another site and checks that it is the last loaded URL with no "Android" interface. Pressing back must restore the interface and leave the activity unfinished.